The receipt screens break when the device uses a locale whose decimal separator is a comma, such as German. Amounts get formatted with a comma and are then parsed back as numbers, so the lists, totals and carry/edit flows fail. They should work the same under any locale.

In Receipt, the order amount is rounded with a DecimalFormat built from "#.00" using the default locale's symbols. The stored amount string comes from String.format("%.2f") with no locale. Under a locale like de-DE both produce a comma, as in "12,34". Later code parses these strings back into a Double: the adapter is expected to read the two-decimal string again. Double.valueOf does not accept a comma, so the screen fails or shows wrong values. ReceiptDetail and ReceiptEdit follow the same format-then-parse pattern, so they need the same fix.

I could parse with a locale-aware NumberFormat instead. But these strings are internal values, not display text, so the simplest fix is to pin both the DecimalFormat symbols and String.format to Locale.US. That way the decimal separator is always a dot and no grouping separator appears. A Robolectric test under the de-rDE qualifier should sell two numbers, then check the receipt list and the total, open the detail, carry the order to the server, and open the edit list.